On the login/device history screen, and on the similar report and history screens, refreshing the list or repeating a search slowly makes the screen misbehave. Each reload seems to leave something behind. Search filtering fires more than once per keystroke, touches on the list are handled several times over, and a progress spinner can stay on screen after loading has finished. Reloading should leave the screen in the same state as a fresh load: one filter run per text change, one touch handler on the list, and no leftover loading dialogs.

Each time the list is (re)built, the setup code creates a fresh HistoryAdapter, sets it on recyclerView, and then attaches a brand-new anonymous RecyclerTouchListener with addOnItemTouchListener. It also attaches a new anonymous TextWatcher to searchField with addTextChangedListener. Nothing is ever detached, so every pull-to-refresh or reload stacks another listener onto the same views. Older watchers keep calling adapter.filter on every keystroke, and extra touch listeners keep piling up. The loading path has a similar leak. The existing comment already says that each call replaces loadingDialog and only the last one gets dismissed. A second request issued while one is still in flight orphans the earlier progress dialog, and it stays visible.

I keep the current structure and hold references instead of restructuring. I add fields for the touch listener and the search watcher. Before building new ones, I remove the previous instances if they are non-null, then register the new ones. I considered moving registration into onCreate so it happens only once. But the watcher reads adapter, which gets replaced on each rebuild, and HistoryActivity's adapter takes constructor arguments from the current filter inputs. Keeping setup where it is and swapping the listeners is the smaller and safer change. For the dialog, I dismiss any existing loadingDialog before assigning a new one, so the stored reference is always the only one on screen.

The same pattern exists in HistoryActivity, FundTransferActivity (whose dialog field is d) and RechReportsActivity (whose field is progressDialog, shown only when dateFilter is set), so those need the identical treatment. On the first build both listener fields are null and nothing is removed. A test should rebuild the list twice, type one character, and check that filtering runs once. It should also fire two loads back to back and check that only one progress dialog remains and that it is dismissed when the result arrives.